When the TDC login token request fails, either by returning no token or by throwing an error, the OTP screen just logs it and stays stuck with no feedback. The user should see an error message and the loading state should end, as on other failure paths.

Right now `onTdcLoginTokenResponse` handles only the success branch. If `response.result?.token` is null or empty, it logs `response.error` and returns without calling the view. `onTdcLoginTokenError` likewise only logs `error.message`. The view therefore never gets told to stop its progress indicator or to show a message, and the user is left waiting. The comment above the token check even states that the flow just stops.

My plan is to have the empty-token branch show `R.string.error_in_api_call` through `r()!!.L0` and then call `r()!!.V()`. The throwable path will pass the error to `p.d`, call `V()`, and show `R.string.net_connection_error` with the error attached, which probably mirrors how other network failures in this view model are reported. I am inferring that `V()` hides the loader from how it is used, so I still need to confirm that. I'll reword the comment to match. The success path stays as it is. Tests should check that an empty token, a null token, and an error each lead to exactly one message plus `V()`, and that no token gets stored.